The method that builds the pinned home-screen shortcut assigns the result to a local variable that exists only to be returned on the next line. Remove that needless temporary so the method reads more directly, with shortcut creation behaving exactly as it does today.

Right now the method creates an IconCompat from pi.icon and builds a ShortcutInfoCompat with the fixed id "jtgconnect_shortcut". It sets the activity from intent.getComponent(), the short and long labels to appName, the icon and the intent. The result is stored in wShortcutInfo and then returned at once. The variable is used nowhere else, so it adds a name and a line but does nothing. I want to return the builder chain directly.

I am not changing the builder calls or the fixed id, so every request still points at the same pinned shortcut. The try/catch stays as it is: if anything in the chain throws, it is still caught and the stack trace printed, and control goes to whatever follows the catch block. This is a pure refactor, so I expect no test change. Any existing check that the shortcut has the expected id, labels and intent should still pass unchanged.